The exam result bar chart no longer matches the rest of the code base. The exam model's points interval is now a different type. The base class for exports has also moved on. The chart should keep choosing histogram bucket widths and x-axis ticks from the configured step size, which is one, half, quarter or tenth. Otherwise it no longer compiles against the updated model and breaks result exports.

Today, in BY_POINT_SUM mode, ExamResultBarChart reads the exam model's points interval as a PointsInterval. It compares that value against ONE, HALF, QUARTER and TENTH. From the match it picks the interval and xticks values: 5 and 1, 10 and 2, 20 and 4, or 50 and 10. Any other value keeps the default of 1 and 1. The getPointsInterval accessors now return ExamCourse, and HistogramResult and the numeric freetext correction already use that type. So this class has to declare its local as ExamCourse and compare against ExamCourse's constants. The class also needs to extend ExportBase2 in place of ExportBase, to match the export base the other exports probably use now.

I keep the mapping exactly as it is rather than deriving the width from the thousandths value. The comment documents these fixed pairs, and the fallback for other steps must stay as it is. I still need to check that ExamCourse defines all four constants and that ExportBase2 offers the methods this chart overrides. The imports also need updating. A test should pin down the interval and tick pairs for each step, and the 1 and 1 fallback.